FusedLocation.start() swallows any exception from requesting location updates, so callers cannot tell whether updates were actually requested. This matters most when start is called from a thread without a looper. Callers should be able to tell whether start succeeded or failed.

Right now start() calls mFusedLocationClient.requestLocationUpdates with a null looper, so the request uses the calling thread's looper. It wraps the call in a catch-all with an empty body and returns void. Any failure disappears. The likely case is a thread with no looper, where the client probably throws. I want start to return a boolean: true once the request call returns, false if it throws. That is the smallest signal that doesn't force checked exceptions on callers. Rethrowing would break existing call sites. Logging alone still leaves the caller blind. Callers of start elsewhere still need a look, but ignoring the return value keeps them compiling.

The test should assert that start returns true on the test's looper thread and that the existing fix and stop behaviour is unchanged. It should also run start inside a FutureTask on a plain new Thread, which has no looper, and assert that it returns false.